The profile screen's owner-name handler is built on types with unclear short names (j_2, l_2, k_2, i_2) rather than the standard Kotlin runtime types. That makes it hard to read and to wire into code that expects ordinary Kotlin function types. It should use the standard types and keep its current behaviour.

Today OwnerNameHandler extends j_2 and implements l_2<Coworker, k_2>. Its invoke takes an Object and casts it to Coworker. It null-checks the argument through i_2.e with the name "owner", posts getFullName() to viewModel.mutableName through l, and returns k_2.a. Those names say nothing about their role. From how they are used, they are probably the lambda base class, the one-argument function interface, the null-check intrinsics and the Unit singleton. So I swap them for Lambda<Unit>, Function1<Coworker, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am not adding local aliases or wrapper types. The sibling handlers (CoworkerLoadedHandler, TeamsLoadedHandler) move to the same standard types, and ProfileFragment's observer moves to FunctionReferenceImpl and Function1. Callers that pass these handlers to something expecting a Function1 still need a look so the types line up. The untyped invoke(Object) override stays, as do the "owner" message and the posting call. The comment on l explains that it posts rather than sets, so the handler can run off the main thread. A test should check three things: invoking with a coworker posts its full name, the call returns Unit.INSTANCE, and a null argument fails the parameter check naming "owner".